Several test classes each carry their own copy of a helper that answers the latest Robolectric alert dialog, and several hand-roll reflection to reset private static fields between tests. The copies are drifting apart: some return the dialog's title and some do not. Tests should share one helper for each job so dialog handling and state resets behave the same everywhere.

In UnityBridgeTest, a private static answer(int) idles the main looper, takes ShadowAlertDialog.getLatestAlertDialog(), clicks the requested button and idles again. It returns nothing. AriesSdkTest and MainActivityTest have nearly the same method, but theirs also read and return the dialog title. On top of that, MainActivityTest, AttachTest and the melrorio tests each reset private statics through their own Field and setAccessible code. SdkTestSupport already has a private setStatic that does this reset. The cleanest fix is to make that method public and move one answer into SdkTestSupport, using the version that returns the title. Callers that only need the click can ignore the return value.

Here I replace the local method with a static import of SdkTestSupport.answer and drop the imports of AlertDialog and ShadowAlertDialog. The shadowOf and Looper imports may still be needed by the test bodies, so I keep them. In AriesSdkTest, the local answer called idle(0), which is idleFor with a zero Duration. The shared helper calls idle() instead, so I should check that no test there depends on that difference. The existing tests already cover the behavior and should pass unchanged.